The Realm writes for kinds 18 to 21 (storing a user, an installation or arrays of objects, and deleting stale rows) sit in a separate RealmWriteTransaction class. They should live in the shared TaskDispatcher with its other kinds, so one place handles every dispatched kind and every caller uses it.

Today every Realm write goes through RealmWriteTransaction(target, kind). Examples are the coin overview result handler saving the chosen exchange as kind 20, the source loader deleting the old copy as kind 21, and the installation saves as kind 19. TaskDispatcher already takes the same (target, kind) pair for result callbacks and scroll listeners. So I am making it implement Realm.Transaction, with an execute that switches on kind. Kind 18 calls copyToRealmOrUpdate on a non-null User, 19 does the same on a non-null Installation, 20 copies each element of an array of RealmObject, and any other kind deletes the target when it is non-null and still valid. I am folding the writes in rather than keeping a wrapper class, which keeps one dispatcher per kind number.

Some edge cases carry over as they are. In kind 20, null elements go to copyToRealmOrUpdate unchecked. The else branch also quietly covers 21 and any unknown kind. Every caller changes its import and constructor name, and UserRepository also the kind name in its doc comment. RealmWriteTransaction probably goes away, which still needs a check. A test should pin down that kind 20 with a one-element array upserts it, and that kind 21 deletes only a valid object.